When a product page request fails, or the response has no data object, the product list stays stuck in its refreshing or loading state, so no further page can be loaded. A failed or empty load should be reported as an error and free the list for the next request.

Today the callback in SelectProductListFragment only acts in onSuccess. A request that fails at the network level never reaches it, so fragment.isRefreshing stays true and the list is probably blocked from loading again. In parseProductPage, a response without a "data" object returns silently, calling neither onDataLoaded nor onLoadError, so the UI never learns the load ended. I'll override onFinish. If isRefreshing is still set, it clears the flag and calls onProductRequestFailed, the same path a failed parse takes. That covers failures without touching every error branch. A missing data object will now go to onLoadError. A null response still returns quietly, and I'll keep that and update the comment to match.

The same gap exists in SearchProductActivity, where loadingMore was only cleared in renderPage. Its onFinish now resets loadingMore, calls loadMoreFail, and stops the refresh spinner. Tests should check three things: after a failed request isRefreshing is false and the failure handler runs once; a response without data calls onLoadError; a successful load does not also trigger the failure path in onFinish.